The order-list click handlers in FragmentOrderList_ZS branch on bare integers. View types are compared against 1, 2 and 3, and the "orderStatus" extra passed to the /app/preorder route is a hard-coded 102 or 103. A reader cannot tell which row kind or which preorder screen mode each number means. A mismatch with the adapter or the preorder page would also be easy to miss. Each of these values should be referred to by a meaningful name, with the behavior staying exactly the same.

Right now the item-child click handler in FragmentOrderList_ZS reads the row's view type. It ignores types 1 and 2, and for type 3 it casts the entity to OrderListItemBean_ZS. A click on sll_item routes to /app/preorder with orderStatus 103. In the branch where bean.getType() is 1, it routes with orderStatus 102 and passes express_type. None of these numbers say what they mean. The adapter's old names, Multi_Type_1 through Multi_Type_3, say nothing either, so the cast to the ZS bean only looks right if you already know that type 3 is the ZS layout.

The adapter already owns the view-type values, so I rename them there to say what each holds: Multi_Type_ELE_Delivered for 1, Multi_Type_ELE_InHand for 2 and Multi_Type_ZS for 3. The switch here then uses those constants instead of repeating the literals. For the status codes I use a shared OrderStatus holder in the http model package: Order_TYPE_AGAIN for 102, Order_TYPE_DONE for 103, and Order_TYPE_ELE_TO_ZS for 104, which the Waimai delivered fragment also uses. I prefer this to private constants in each fragment, because three fragments send these values to the same route and should agree on them. An ExpressType holder with Express_TYPE_SONG covers the express_type of 1 in the delivered fragment. I leave the literal 1 in this fragment's bean.getType() check alone for now. The preorder screen that reads orderStatus probably compares against its own literals, and that still needs a look.

The values must stay identical, so nothing changes at runtime. The constants have to be compile-time finals, because they are used as switch case labels. A test should confirm that each row type still routes with the same orderStatus as before.